The third Boolean parameter of the ad `show` methods has a different, misleading name in every implementation, such as showLoading, isForeground, limited or cacheDisabled. In each case it is only the default passed to `Config.isEnabled`. It should carry one accurate name everywhere, so callers stop misreading what it controls.

In this Open class, `show` takes a `Boolean showLoading`, but the only place it is used is as the second argument to `Config.isEnabled(flag, showLoading)`. Nothing about loading indicators depends on it. The same thing holds across the other full-screen and native implementations, where the argument is called isForeground, limited, abs, cacheDisabled, showAds, checkLimit or debugFlag and is always just handed to `Config.isEnabled`. The interface `BaseFullScreen` makes it worse by declaring it as `useCache` and naming the string `adUnitId`, and its header comment describes it as a cache flag. The names come from guesses rather than from what the value does, so a reader can easily pass the wrong value.

What the value does is supply the default for whether the placement is enabled. I am naming it `defaultEnabled` in every implementation and in `BaseFullScreen`, renaming the interface's string to `placement`, and fixing the header comment. This is a rename only, so the gate logic, its ordering and the `onShown(false)` reporting stay exactly the same. Existing tests should keep passing unchanged. `Config.isEnabled`'s own parameter name probably deserves a look so it matches.